The home screen's view model and the guild operation use misleading names. fetchProfile only reads the stored token, success messages go into joinErrorState, errors into createdGameState, and the busy flag is savingState. Rename everything so the names say what each piece holds, with no change in behaviour.

RunGuildOp reads the token through fetchProfile, which just returns repository.rulesSetting.first(). It sets savingState while the action runs. On success it writes result.message into joinErrorState and reloads the guild by calling HomeViewModel.createGame. On failure, or when an exception is caught, it writes the Turkish error text into createdGameState. The names point at games, profiles and errors, not at what the code does, and the same slots are shared by the friend and guild loaders. I will rename the pieces so they match their contents: readToken, busyState, infoMessageState, errorMessageState and loadGuild.

Every user has to change in the same step, because a partial rename won't compile. That covers the HomeViewModel field pairs, RunFriendOp, LoadFriends, LoadGuild and probably the UI that collects the flows. Behaviour stays the same. A missing token still returns before busyState is set, and busyState is cleared after both success and failure. A test should pin that down, and also which flow gets the message and which gets the error text.